After the cards finish loading in the background, the nav bar at the bottom of the main screen sometimes shows no image. The segment drawing needs the view's final width, which may not exist yet at that point. The nav bar should reliably show its segments once the list is in.

Today the handler's LOAD_COMPLETE case installs the loaded list, notifies the adapter, calls loadBackImage(list.size()) and then calls updateNavBar() straight away on the main thread. The segments come from ivNavBar's width divided by list.size(). When the load finishes before the first layout pass, which can happen on a fast start or in a host like Robolectric, the width is still zero. The bar then gets drawn empty or with degenerate segments, or a zero-sized bitmap fails, and nothing redraws it later.

I'll defer the call with ivNavBar.post(MainActivity.this::updateNavBar). A runnable posted to the view runs after the view is attached and laid out, so the width is real by then. An OnGlobalLayoutListener would also work, but it needs removal bookkeeping, and post is a one-shot. The list is still assigned first, so the divide by list.size() keeps its order. The class comment should note the deferral. A test should launch the activity, run the main looper until the adapter has cards, and check that ivNavBar has a non-null drawable.